Charts built from a multi-series column definition misbehave in two situations. If a listed series column name does not exist in the table data, that series silently shows values from the table's first column instead of being empty. If the category column has a null cell, building the per-category series fails with a null pointer error. A missing series column should yield an empty series. A null category cell should be handled: it matches a null category and is not counted under any other category.

In `createSeriesNameArray`, `seriesnameIndex` is a fresh `int[]` sized to `chartSummaryColumn.length`, so every slot starts at 0. The loop that resolves each summary column name to a table column probably writes an index only when it finds a match. An unresolved name therefore keeps 0, and the aggregation code later reads column 0 as that series' data. The result looks plausible but is wrong, and nothing reports it. In the per-category branch, rows are matched with `tableData.getValueAt(k, categoryNameIndex).equals(categoryNames[j])`. A null cell throws, and the existing comment simply states that the column must not hold null.

I want "not found" to be a distinct value, so I fill `seriesnameIndex` with -1 before resolving. The other option is to throw when a name is missing. That would break the whole chart over one bad series, and an empty series fits how the aggregation already works. Both aggregation loops must then honour -1. Rather than branching around the loop, I make the row count 0 when `indexs[i] < 0`. The series still gets its `DataFunction` and `valueList` entries, just with nothing fed in, so the series list keeps its positions. This also keeps `getValueAt` from ever being called with a negative column. For the category comparison I use `ComparatorUtils.equals`, which I expect to be null-tolerant. A null cell then matches a null category and nothing else. I also update the comment to say that.

Tests should check three things. A summary column whose name does not exist must produce an empty aggregate, not column 0's values, in both the flat and the per-category paths. A category column containing nulls must aggregate without throwing, with null cells counted only under a null category. Series that do resolve must keep their current totals.